The parent module's init casts the host app's HTTP client to an unclear type, yt2, which does not match what the shared Retrofit client takes. Hosts should be able to pass their ordinary OkHttp client, so requests are signed with the session token and go to the given base URL.

Right now ParentServiceImpl.init stores the context and base URL, casts the incoming Object client to yt2, hands it to RetrofitClient.getInstance().setClient, and then calls init(context, baseUrl). The new RetrofitClient's setClient takes an okhttp3.OkHttpClient, and its init builds Retrofit with it, falling back to a plain OkHttpClient when the client is null. So the yt2 cast no longer fits the setter's type. It is also unclear what yt2 is. The fix is to import okhttp3.OkHttpClient, cast to it, and keep the Javadoc's ClassCastException warning accurate by naming OkHttpClient.

I keep the parameter as Object because the ParentService interface probably declares it that way, and I don't want to change the contract for hosts. A null client still passes the cast, and RetrofitClient then uses a default client. setClient has to run before init, because init is what reads the client. A test should check that a real OkHttpClient ends up in the built Retrofit, that null falls back cleanly, and that any other object throws ClassCastException.